Calls made through RemoteProxy ignore the transaction code the caller passes in. Every call that expects a result goes out as the same fixed code, and every one-way call goes out as another. The remote side therefore runs the wrong method. Each call should reach the method it asks for.

Both transactForResult and transactOneWay take a code parameter, but neither passes it to binder.transact. transactForResult always sends 2 and transactOneWay always sends 1. Any subclass that calls these helpers with a different code has its request delivered as whichever method happens to sit at 2 or 1. It then reads a reply shaped for that other method, or fires the wrong one-way action. The fix is to forward code in both places and leave everything else alone. The flags stay 0 for the reply path and 1 for the one-way path. The reply still gets readException, and the parcel is still recycled in the finally block.

Callers that relied on the hardcoded values by passing 2 or 1 keep working, since they now send the same code explicitly. Subclass call sites probably need a look to confirm each passes its correct code. A test should use a stub binder that records the code it receives. It should then assert that transactForResult and transactOneWay each hand on exactly the code they were given, including values other than 1 and 2.